The action handler doesn't line up with the classes it uses, so it won't build. The treasure-map buff icon effect sets fields that the fly effect doesn't have. The hand-item selection lists get their owner through a map lookup that doesn't match the data they need. I want the buff icon to start on the marker and fly to the target spot, then run the completion callback. Each selection item, whether picked at random or listed in full, should carry the hand entry it came from.

Right now the fly setup writes steps, itemId, startX, startY, endX, endY, frames and frame, and then calls update. These look like the fields of a simple frame-counted tween. The fly effect object probably works differently. It seems to move its sprite from the sprite's current cell position toward mouseX/mouseY, using a gravity value and a timer, and it keeps bounces and hits counters. So the start point can't be handed over as fields. I'll place the sprite at startX/startY with setCellPosition before the first update, and give the end point as mouseX/mouseY. I reset bounces and timer to 0 and set the gravity to Conversions.toFixed(-3) so the arc has a downward pull. The item id goes into hits. That slot name is unclear for an item id, so I'll check how the effect reads it before trusting it. I'm not adding a second effect type, because the existing one already does the flight.

In the two selection builders, item.owner comes from treasureData.currentMap.lookupItem(entry.value), reached through g in one and through dialog.game in the other. The SelectItem really only needs the ResourceType entry it was built from. Assigning the entry directly keeps the random single pick and the full list consistent. It also drops a dependency on currentMap, which the related treasure code is being reshaped around anyway. Anything that reads SelectItem.owner still needs a look, to confirm it expects the entry and not a looked-up map item.

Tests should check four things. The icon's sprite starts at the marker cell. It ends at the target. onComplete fires once. In both selection paths, owner is the exact hand entry, with cellIndex, displayName and index still taken from hand.type, the entry and hand.flags.